When an order is placed from the cart, the checkout confirmation screen only learns the order ID, so paying with PayPal from there cannot be set up with the right amount and items. Paying from the cart should charge the order's actual total, just as paying through the normal checkout flow does.

Right now ActivityCart starts ActivityCheckoutMessage with only the "orderID" extra. The cart test leaves the confirmation screen once it checks that the ID starts with "DS-", so nothing covers what happens when the user pays from that screen. I will have the cart also pass the subtotal, the product info, and zero tax and shipment. I will extend the cart test so it goes on into PayPal and checks that the amount matches the Total_Price the fake server recorded for the last order. Using the server's value, rather than a hard-coded number, ties the check to what the cart actually sent.

CheckoutTest already has payWithPayPal, which builds the PayPal intent for a given amount. It also checks the unpaid answer inline in payPalAnswersUnpaid. Rather than copy that unpaid check into the cart test, I will pull it out into a static answerUnpaid helper that takes the message activity and the PayPal intent. Both tests then share the same proof: the PayPal screen answers, and the confirmation shows the cancelled title.